The saved-events screen subscribes to its view model's state, events and favourite events through a LiveData method called `f`, which is an unclear, meaningless name. Other fragments do the same, and the view models declare their LiveData fields with similarly opaque types. That makes the lifecycle wiring hard to read and review, and it hides that these are ordinary lifecycle-bound observations. The wanted outcome is that these subscriptions read as standard LiveData observation tied to the view lifecycle owner, with behaviour unchanged. The imports should also be tidied so related ones sit together.

Right now, at the end of its view setup, SavedEventsFragment observes the participants flow from MainViewModel with `observe`. It then calls `f` on `state`, `events` and `favouriteEvents` from the saved-events view model. Each call gets the view lifecycle owner and an ObserverAdapter wrapping a SavedEventsFunction with indices 1 to 3. The fields are being retyped as MutableLiveData and MediatorLiveData, which are the standard types. So I'll switch these three calls to `observe` with the same owner and the same adapters. That keeps them in step with the participants observation directly above and with the other fragments getting the same treatment, such as Followers, Following, Selfie and Ranking. Leaving `f` in place would mean keeping the opaque alias alive just for this file, so renaming the call sites is the cleaner route.

Behaviour should not move. The owner stays `getViewLifecycleOwner()`, so observers still detach when the view is destroyed and are re-registered when it is recreated. The adapter code 26 and the function indices stay the same, so each stream still feeds the same handler. I should check that `state` is also a standard LiveData type in the base view model. If it isn't, its call site won't compile after the rename. The same goes for any other caller of `f` elsewhere in the project.

Separately, I'm moving the FragmentViewModelLazyKt and MaterialColors imports up next to the related androidx and dl imports, with no functional effect. A test should confirm three things. The screen still shows the empty-state layout when there are no events and the list when there are. Pull-to-refresh still updates it. Favourite-event changes from the Room invalidation source still reach the fragment after a view recreation.